The image service's request type and its builder methods have been renamed. This image fragment still uses the old names, so it no longer compiles. It needs to load the large image the same way as before: same spinner behaviour and the same ready callback.

When image data exists, the fragment asks it for a LARGE image chooser. It turns off the default resource, attaches `this::onLargeImageReady` as the listener, and shows the spinner only when `is.hasImage(...)` says the service does not already hold the image. The old class and its `useDefaultResource` and `setImageServiceListener` methods are being renamed across the image service, so this call site has to follow. Other fragments, adapters and view holders are moving at the same time. I keep the local variable name `imageChooser` and the rest of the flow unchanged to keep the edit small.

`getImageChooser` on the model now returns the renamed type. `hasImage` probably takes it too, but I still need to check that. The part I most need to confirm is which new setter carries the old "no default resource" meaning. `setCacheable(false)` reads like a different knob, and it affects whether `hasImage` and the spinner behave as before. A test should pin down two things: the spinner appears only for uncached images, and `onLargeImageReady` still fires once the image loads.